Saving a note for a shade that already has a local note adds a second row instead of updating the existing one. Also, when the server rejects a note insert, nothing is logged and observers of the note status receive no error, so the UI never learns it failed.

In the offline path of UserNoteRepository, the code builds newUserNote with Status.ADD and always calls userDAO.insertNote inside the IO coroutine. When hasCheckedUserDB is true and localNote is non-null, we already know a note for this shade exists locally, so inserting again probably duplicates it or collides on a key. I'll branch: if hasCheckedUserDB && localNote != null, call userDAO.updateNote(shade.id, content); otherwise insert as before. I'm guarding on hasCheckedUserDB too because a null localNote is only meaningful once the DB has actually been checked. The getNotes(shade) refresh and the status post after it stay as they are.

In the network callback, only the success branch posts to noteStatusLiveData, so a failed response leaves observers waiting. I'll add an else that logs the response with TAG and posts Pair(ErrorStatus(ApiStatus.API_ERROR), null). Tests should check that a second save for the same shade keeps one row with the new content, and that a failed response emits API_ERROR.